The resource helper exposes its color, drawable and string lookups as getColor2, getDrawable2 and getString2. The trailing "2" is unclear and makes the helpers look like secondary variants of something else, which makes call sites harder to read. The methods should be called getColor, getDrawable and getString, with the same behaviour, and every screen, view and adapter that uses them should call the plain names. No lookup, SDK-version branch or displayed text should change.

In ResourceUtil, getColor2 goes through ContextCompat.getColor when Build.VERSION.SDK_INT is at least 23 and falls back to the deprecated Resources.getColor otherwise. getDrawable2 does the same for drawables. getString2 just delegates to BaseApp.getInstance().getString. Nothing in these bodies needs a numbered variant, so I only rename the three static methods to getColor, getDrawable and getString and leave the bodies and the @SuppressWarnings("deprecation") annotations as they are. Keeping a deprecated "2" alias alongside the new names would keep both spellings in use, so I do a clean rename instead. These are static methods on a utility class, so the new names don't collide with Context.getString or Activity methods. Callers always qualify them as ResourceUtil.getString(...).

The rename breaks every caller at compile time, so all of them have to change together. That includes LiveRoomActivity's progress text, tab titles and indicator colors, and also SubjectWebActivity, WebActivity, CCTV6View, DetailTabAdapter, Tpid_MainAdapter, CCTV6TabTitleAdapter and probably other files. I'll grep the whole project for getColor2, getDrawable2 and getString2 so none is missed. The compiler will catch any I miss. There is no behaviour to test beyond the build succeeding. A quick check that the tab colors and error snackbars look the same on both sides of API 23 is enough.